The gift wall adapter does not compile against the current DomainConfigManager API. It reaches the singleton through an `instance` property that callers can no longer use. Both the lit gift images and the grey placeholder images therefore fail to build. The adapter should get the manager the same way the rest of the codebase now does, and the image URLs it builds should stay exactly as they are today.

In GiftWallLightAdapter, each lit item loads an image whose URL is DomainConfigManager's toResourceUrl result for the highGift base, followed by the gid and ".png". Unlit items do the same with the greygift base. Both branches get the manager through `DomainConfigManager.instance`. The manager's access pattern has changed across the codebase. Kotlin callers such as BlindBoxGiftResultDialog are moving to `DomainConfigManager.getInstance()`, and Java callers are moving from `companion` to `Companion.getInstance()`. So `instance` is probably no longer a member visible from Kotlin, and this file breaks.

The fix is to switch both calls to `getInstance()`. That keeps the URL building, the placeholder handling and the visibility toggling untouched. Java callers use `Companion.getInstance()`, and I'd rather not copy that form into Kotlin. `getInstance()` matches the other Kotlin call sites and reads the same whichever way the accessor is exposed. Other call sites still using `instance` or `companion` will need the same update, so a project-wide search is worth doing. There is no behaviour change to test beyond the build succeeding. A quick check should confirm that a gid like 123 still produces the resolved base plus "123.png" for both the highGift and greygift paths.